The personal info screen no longer builds after shared code moved on. The user model now wraps gender and grade in typed values instead of plain ones. The entry-list base activity exposes its rows as a property rather than a getter method. Image compression is no longer an extension on the activity. The screen still needs to show and edit name, avatar, gender, age and grade, and save them through the modify-user use case exactly as before. The change-name screen has the same problem. Users should see no difference.

The personal info activity copies the cached user into local fields when it is created. Age is clamped to 1..15 so it matches the picker, and grade is copied straight from `user.grade`. It then fills the avatar, name, gender, age and grade rows by looking each one up through `this.getEntries()[...]`. On save it calls `modifyUserCaseUseCase.execute(ModifyUserUseCase.Params(user, name, gender, grade, age))`. When an avatar image is chosen, it compresses the file inside a `Single.create` with `act.compress(filePath)` and uploads the resulting path.

Three shared pieces changed under it. `user.grade`, and probably `user.gender`, are now wrapper types that carry a `.value`, while `ModifyUserUseCase.Params` still takes the plain values. The base entry activity now offers `entries` as a property. `compress` is now a plain function that takes the context as an argument. Every call site on this screen breaks, and so does the `Params` construction in the change-name activity.

For grade, I'll unwrap once, at the point where onCreate reads it: `grade = user.grade.value`. The local `grade` field stays the plain value the grade picker and `wrappedGrade()` already work with, and save can keep passing `grade` unchanged. Gender is different. The local `gender` field appears to hold the wrapped type now, so I unwrap it only where the `Params` are built, as `gender.value`. The other choice would be to convert the type throughout the gender picker callback and `wrappedGender()`. That touches more code for no gain, so I'll only confirm those two still compile against the field's type. In the change-name activity I pass `user.gender.value` and `user.grade.value`, keeping the rule that it only changes the name and sends everything else back unchanged.

The rest is mechanical. Every `this.getEntries()[x]` becomes `this.entries[x]`. This covers the name refresh in the resume path, the row setup in `initViews`, and the avatar update in `onUploaded`. Each lookup keeps its safe call, so a row missing from the map is still skipped silently, as it is today. The compression call becomes `compress(act, filePath)`. It still runs inside the same `Single` with `defaultSchedulers()` and `bindUntilEvent(..., ON_DESTROY)`, so threading and disposal stay the same.

A few things must not change. The age clamp stays as it is. The save guard on `btnSave.isEnabled` keeps preventing double submits. On resume, only `name` is reloaded from the cache, so unsaved gender, age and grade edits survive. Unwrapping grade at load time means a grade value the picker doesn't know about is handled however `wrappedGrade()` already handles it. I'm not adding any new clamping here. The new select-image delegate and fragment change how images are picked, but this screen only needs its selection callback to keep receiving a file path. I should check that the interface it implements still has the same signatures.

A test should cover three things. First, saving from this screen sends `Params` whose gender and grade equal the plain values of the user or of the edits. Second, saving from the change-name screen sends the user's existing gender and grade values untouched. Third, the name row shows the refreshed cached name after returning from the change-name screen. A quick manual pass on avatar selection should confirm that compression still produces a path that gets uploaded and shown in the avatar row.